The square moderation screen for pending membership requests is wired to a generic stream data manager as its data source. That type does not describe what the tab loads. The tab should hold data that carries the square's state, the subscriptions that load it, and the callback told of each load, so that pull to refresh works on the right data.

Right now ModerationFragmentPeer types both analytics and dataSource as StreamDataManager, and the constructor takes two StreamDataManager arguments. A caller can therefore swap them without any error. More importantly, the pending-requests tab's loading lives in three pieces that a stream manager does not expose: the square state, a DataSubscriber, and a ResultObserver callback. A pull to refresh probably needs to subscribe that callback again, so the peer has to reach those pieces directly.

I'll retype only the dataSource field and the matching constructor parameter to a small holder, PendingRequestsDataProvider. I'll leave analytics as StreamDataManager. The null or empty account name check still runs before any collaborator is set, so its ordering stays as it is. Whatever builds this peer has to pass the new holder, and any code in the peer that calls StreamDataManager methods on dataSource still needs a look. A test should check that the peer keeps the holder it was given and that construction still fails early on an empty account name.